The KBI-01 UDP port handler misbehaves in several ways. A receive call does not honour the timeout the caller passes. Calling it after the port is closed fails with a null dereference instead of a clean timeout. Receive errors disappear silently. A failed send still reports success. Every reconnect leaks a socket. After construction, the port does not report an idle line state the way the RS485 handler is meant to. The engine's reconnect and polling logic needs this handler to time out predictably, report failures and release its resources.

In Kbi01UdpHandler, receive is synchronized and reads straight from datagramSocket without using timeoutMs. If closePort has already set the field to null, it throws a NullPointerException. The PortUnreachableException and IOException handlers are empty, so the caller only gets null and errorIndicate never fires. sendFrame logs the IOException but then falls through to return true. closePort calls disconnect, which only drops the association and leaves the socket open, so repeated reconnects probably pile up descriptors. The constructor computes the connect status but never assigns lineState.

For receive, I apply timeoutMs with setSoTimeout on every call. I take a local copy of the socket, and if that copy is null I throw KBPortTimeoutException instead of failing. I also drop synchronized. A blocking receive that holds the monitor would stall sendFrame and closePort, which are both synchronized. With the local copy, a concurrent close cannot null the reference partway through the call. A close during the wait should just surface as an IOException, which I now log and pass to errorIndicate(true), as I do for the unreachable case. sendFrame returns false on failure. closePort calls close. The constructor sets lineState to IDLE when it connects and to UNINITIALIZED when it does not. RS485PortHandler gets the same initial state, sets IDLE on open, and resets on close, so both handlers behave the same way.

The test should open the port on the loopback address, port 9. It should check that receive(200) throws a timeout well under two seconds. It should reconnect 30 times and check that the count in /proc/self/fd stays within 10 of the starting value. After close, receive should still throw a timeout rather than crash. The polling test should also check that a working port reports IDLE.